The reader has two related faults. When a background image already matches the screen size, it comes out blank or crashes, because the source bitmap is recycled even when scaling hands back that same object. Also, after a relayout, such as a rotation or font change, the next chapter can show pages laid out for the old geometry. A preload that was already running finishes and writes its stale result back. Backgrounds should draw reliably, and neighbouring chapters should always match the current layout.

The background is loaded by decoding a bitmap and passing it to Bitmap.createScaledBitmap with the screen dimensions, and the decoded original is then recycled without any check. When the requested size equals the source size, createScaledBitmap can return the very same instance. Recycling it then destroys the bitmap we are about to draw. I'll guard the recycle with a reference-identity comparison (bitmap !== it) in both the file-based and the drawable-resource branches. A test should decode an image already at screen size and assert that the resulting background is not recycled.

The preload launches on BookManager.scope with Dispatchers.IO and assigns nextPages directly from the background thread. relayout clears nextPages and prevPages but leaves that job alone, so an in-flight load can land afterwards with pages built for the old geometry. Cancelling alone is not enough, because loadChapterPages may not check for cancellation and the assignment would still run. So I'll compute the result on IO, switch to Dispatchers.Main, and write nextPages only if isActive. relayout calls job?.cancel() before nulling the fields. Moving the write to Main also keeps it on the same thread as relayout. That is probably the main thread, but I should confirm, or the isActive check could still race. A test should start a preload, call relayout before it completes, and assert that nextPages stays null.